In the car brand picker, tapping a brand loads its series list from the server. If the request fails, the screen still shows the previous brand's series and the progress bar keeps spinning. If the user taps several brands quickly, a late reply for an earlier brand can overwrite the list for the brand now selected. A failed load should clear the list, stop the spinner and tell the user about the network error. Replies for brands that are no longer selected should be ignored. Separately, list rows with a valid image URL sometimes stay without an image.

Right now loadClcx posts the brand name and, in onResponse, always hands the reply to a CarBrandHandler, which updates the series views on the UI thread. onError is empty. So after a failure the list keeps the old brand's series and the progress bar keeps whatever state it had. There is also no check that the reply belongs to the brand still selected. str_pinpai holds the current brand name, and any reply that arrives late for an earlier tap is still applied.

I'll make clpp final so both callbacks can compare it with str_pinpai and return early when they differ. That check is what stops stale replies, both successes and errors. On an error for the current brand, I clear datas, set a fresh ArrayListAdapter on lv_clcx, hide pb and show a short Toast. I do this directly in onError rather than going through the handler. That relies on the callback running on the main thread, which is probably what this OkHttp wrapper does, but it still needs a look. I read str_pinpai off the main thread in onResponse, so the tap handler must set it before it calls loadClcx; I should confirm that order.

In the adapter, the else branch for an empty or "none" image probably hides the ImageView. Recycled rows then stay hidden even when they later get a real URL. So I set the view to VISIBLE before loading with AQuery. A test should check three things: the list is empty and the spinner hidden after a failure, a stale reply is dropped after a fast brand switch, and images show on reused rows.